The deadlock test for an app thread calling into the library while the connect callback also calls in does not act like a real app. It locks the library object from outside and calls an internal-looking method. It should make an ordinary public call from another thread and prove that contention on the library's own lock does not deadlock.

Right now the app thread in appThreadCallingInWhileTheConnectCallbackCallsInDoesNotDeadlock does `synchronized (bed.lib)` itself, counts down a latch, and then calls sendPendingCommands. The callback spins until either the latch hits zero or the thread is BLOCKED. So the test only shows a deadlock risk if the callback path happens to hold the library's monitor. If it does not, the app thread takes the monitor, the latch releases the loop, and the test passes without any contention. The external lock is also something a real app would not do.

I'll make the thread just call bed.lib::getMode, drop the latch and its import, and have the loop wait only for Thread.State.BLOCKED. That way the contention has to come from the library's own locking around a plain getter, which is the case I want to pin down. The catch is that if getMode never blocks, the loop spins forever, so the test probably depends on a timeout or hang to surface that. The rest of the callback, which records "connected:" plus isConnected(), stays as is.